The all-templates screen misbehaves during paging. The cached group list is keyed only by the doctor id, so every load parses and shows the cached text again, whatever the page. Loading a later page therefore appends the last cached page a second time, and the list shows duplicates. A failed request leaves the page counter already advanced, so the next attempt skips a page. An empty result also leaves stale items on screen. I want the cache to apply only to the first page, a failure to roll the page counter back, and an empty list to show as empty.

Right now the load path reads the LRU cache under a key built from ALL_TEMPLATE plus the doctor id, then parses it with parseTemplateGroupList(161, …) and calls updateUI(). Only after that does it request currentPage from the server. The key carries no page, so the cached text is probably the last page that was stored. Parsing it while loading page 2 or later appends it again. I could add the page to the key, but the cache exists to give a quick first paint. So I limit the cache read to page 1.

I capture currentPage once into a local requestPage and use it both for the cache check and for setPage. That way the page the cache decision is based on is the same page that gets sent. In onFailed I reset currentPage from TemplateGroupData.instance().getCurrentPage(). I am assuming that value tracks the last page that loaded successfully, which still needs a check where the data layer updates it. Then a retry asks for the page that failed and does not skip it.

initTemplateGroupList returns early on an empty or null list before clear(), so old items stay visible. I move groupList.clear() ahead of that check. An empty result then gives an empty list. The adapter still has to be notified, and I should confirm the caller does that in both cases. Tests should cover three things. Page 2 with a cached value must not parse the cache. A failure must restore the counter. An empty list must clear groupList.